The protocol layout class repeats the same typographic numbers by hand: 1.55 as the body-text line spacing, 1.2 for title lines, and 0.06 as the letter spacing of label-plate text. They appear in dozens of places: reservations, cursor moves, width measurements and drawing calls. If the shared type scale changes one of these values, this file silently keeps the old one. Reserved space then drifts from what is actually drawn. The layout should take these values from the shared type scale, and the rendered output should stay exactly as it is today.

Today `UkladProtokolu` multiplies font sizes by literal factors everywhere. Body and caption lines use `* 1.55`. That covers `naglowekSekcji`'s reservation, `srodtytul`, the table-of-contents rows, paragraphs, label/value rows and their citation band, `dopiskiRazem`'s cost, photo captions, table cell leading and the unit row in table headers. `tytul` uses `stopien * 1.2` per line. Every label-plate draw, and the alert bar's width measurement, uses `* 0.06` for tracking. Both the reservation in `zapewnMiejsce` and the later `y +=` step depend on these numbers agreeing. A single edited occurrence would let a block overflow its reserved space or break a page early.

The project already treats `SkalaProtokolu` as the home for type sizes: `body`, `caption`, `labelCol`, `labelPlate`, `headlineLg`. Leading and tracking are the same kind of typographic fact. So I'll read them from there as `SkalaProtokolu.INTERLINIA`, `SkalaProtokolu.INTERLINIA_NAGLOWKA` and `SkalaProtokolu.SWIATLO_TABLICZKI`. Nothing else in the project changes with this, so those members probably exist already. Before relying on them I still need to confirm they hold exactly 1.55, 1.2 and 0.06, because any other value shifts every page.

I won't add private constants in this class's companion, even though that pattern is right there (`INTERLINIA_DOPISKU`, `STOPIEN_KOMORKI`, `ODSTEP`). A local copy would just be another place that can drift from the shared scale. The point is a single source for values the whole protocol shares. `INTERLINIA_DOPISKU` and `STOPIEN_DOPISKU` are note-specific, so they stay local.

The risky part is telling which literals mean "body leading" and which only look alike. `wysokoscNaglowka` has `interlinia * 1.2`, but its `interlinia` is `STOPIEN_NAGLOWKA * 1.3`. That 1.2 is a spacing multiple inside the table header, not title leading, so it stays, and so does the 1.3. `labelCol * 0.6` after a section heading, `labelPlate * 1.8`, the fixed `10.44` and `11.6` in the field block, and the alert's `0.8`, `0.5` and `0.85` paddings are geometry, not leading or tracking, so they stay too. The tracking change also has to reach `zawin(..., swiatlo = swiatloEtykiety)` in the label/value row and the alert's width sum `tekst.length * stopien * ...`. Otherwise the measured width and the drawn width of tracked text would disagree. The comment in `dopiskiRazem` still says "body·1.55". That remains true as a worked example, so I'll leave it.

This is a pure refactor, so nothing outside the class needs touching. Callers see the same public functions with the same defaults. In `srodtytul` the TOC entry is still recorded after the page break, and in `naglowekSekcji` after `zapewnMiejsce`, so page numbers behave as before.

A test should pin that output does not move. Rendering a protocol with a section heading, subtitle, paragraph, label/value row with a citation, a captioned photo, a table with units, and an alert should produce identical drawing calls: the same y positions, tracking arguments and page count as before. A smaller check should assert that the scale constants equal 1.55, 1.2 and 0.06, and that a paragraph line advances `y` by `stopien * SkalaProtokolu.INTERLINIA`. If someone later changes the scale, the reservation in `dopiskiRazem` should still match the height actually consumed by drawing.